Dispatch kind 3 should produce a view's content-capture session: mark the view for accessibility on Android 11 and later, and return null below API 29 or when there is no session. Right now that kind is not handled properly here.

Right now the switch in DispatchAction2's invoke has no branch for kind 3, so it falls into the default branch. That branch casts the receiver to ClientBootstrapScope and calls onStart. For a kind-3 function, where the receiver is a View, that cast probably fails. The kind was probably being routed through DispatchAction2Rest, which still needs a look. I will add a dedicated case 3 in this switch rather than keeping the default as a catch-all, so each kind stays explicit.

The branch reads SDK_INT once. At 30 or above it calls ViewCompatHelper.markAccessibility first. Below 29 it returns null. At 29 and above it asks ContentCaptureCompat for the session and wraps it with the view in io.sentry.p, or returns null if there is none. At exactly 29 the view is not marked but the session lookup still runs. Any remaining routing of kind 3 in DispatchAction2Rest also needs checking. Tests should cover API 28, 29 and 30, plus a missing session, and confirm that kind 3 no longer reaches onStart.